The study room desk adapter refers to its layout, drawables, colors, mipmaps and strings by hard-coded integer IDs instead of named resource references. These numbers only hold for one particular build: as soon as a resource is added or removed, they can point at the wrong layout, image or text, or at nothing at all, which crashes when the list binds. They also make the code impossible to read or review. Every resource lookup in the adapter should use its named reference so the desk list keeps working across builds. The other study room adapters have the same problem.

StudyRoomDeskRvAdapter currently passes bare integers wherever it needs a resource. onCreateViewHolder inflates 2131427605. The bind code gives even positions one seat background, seat text color and desk image, and odd positions a second set, all as numbers. The empty-desk branch formats the desk number with 2131689832. The occupied branch formats the completed time with 2131689829, the limit with 2131689861 and the desk number with 2131689833. An empty seat gets its label from 2131689841. The logic is fine. The trouble is that none of these values is tied to a resource name.

Resource IDs are handed out at build time, and their values move whenever the resource set changes. A literal that once matched the right layout or string can later point at an unrelated resource of the same type, which shows wrong content with no error. It can also point at an ID that no longer exists and throw a not-found exception during inflation or binding. The only real fix is to reference the generated R fields by name. The compiler then tracks the mapping, and a missing resource fails the build instead of failing at runtime.

The named references I plan to use are R.layout.item_study_room_desk, R.drawable.bg_desk_seat_even and bg_desk_seat_odd, R.color.desk_seat_text_even and desk_seat_text_odd, and R.mipmap.ic_desk_even and ic_desk_odd. For strings I plan sr_desk_number_empty, sr_desk_completed, label_minutes, sr_desk_number and sr_seat_empty. Before swapping each one, I have to confirm against the current R class that the literal resolves to the resource I'm naming. Otherwise I could lock in a wrong mapping or swap the even and odd styles. Only the IDs change. The even/odd alternation, the visibility toggling and the constraint adjustments on mTvDeskNumber stay as they are.

The string lookups pass format arguments: getTableId(), getDoneTime() and getLimitTime(). I should check that each named string has exactly one placeholder of a type that fits its argument, so the rendered text doesn't change. The minutes string is shared with other screens, so it should be the same label_minutes reference everywhere rather than a per-adapter copy. I also need to make sure R is resolvable from this class's package and add an import if it isn't.

The same cleanup applies to the sibling adapters. In the ranking and friend list adapters, that covers the ranking item layout, the three medal mipmaps for positions 0 to 2, the rank text for later positions, the minutes label and the default portrait Glide uses for placeholder, error and fallback. The invite tip adapter needs the default portrait and its invite tip string. Doing them together keeps the study room screens consistent and avoids leaving some of these numeric references behind.

A test should bind a desk at an even and an odd position and check that each gets its own background, text color and desk image. It should bind an empty desk and an occupied one and check the formatted desk number, completed time and limit text. It should also check that an empty seat shows the empty-seat label. For the ranking lists, it should check that the first three positions show the medal icons and that position 3 and later show the rank text with position + 1.